The status adapters set the visibility of the video overlay and play icon with the raw integers 0 and 4. Anyone reading the bind code has to remember which number means what, and a comment has to translate it. The visibility intent should read clearly from the code itself, with no change in behaviour.

In StatusAdapter's bind method, a path ending in lowercase ".mp4" makes cardView visible by passing 0. Every other path makes it invisible by passing 4. A comment then explains that 4 means INVISIBLE so the overlay keeps its layout space. I want to swap the literals for View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change. The comment then only needs to say why INVISIBLE is used rather than GONE, not decode a number. I keep INVISIBLE rather than switching to GONE, because the existing comment says the space should be kept.

DownloadedStatusAdapter uses the same pattern on playIconView, so I apply the same replacement there for consistency. Other adapters probably need the same look. The .mp4 check, its case sensitivity, and the Glide load stay as they are. A test only needs to confirm that an .mp4 path yields VISIBLE and any other path yields INVISIBLE.